The work-order list screen and its filter listener use names that hide or misstate what the values are. The four tab fragments are called fragment0 to fragment3. The to-do filter takes checkBeans1, checkBeans2 and checkBeans3. The handled-bill filter's parameters are named categoryId, categoryKey and key in one place and type, bizTypeId and bizStateId in another, yet they carry a type and a date range. Names and listener docs should say what each value is and agree everywhere, so the next person does not wire a filter wrongly. Behaviour must not change.

The activity builds four tab fragments and adds them to mFragments in a fixed order: the work-order pool, the to-do list made with MyToDoBillFragment.newInstance("全部"), the handled list and the copy-to list. filterMyToDoBill and filterMyHandleBill cast mFragments.get(1) and mFragments.get(2) by that order, forward their arguments unchanged and close the drawer at GravityCompat.END. The names fit none of this. fragment0 to fragment3 hide which tab sits at which index, even though the casts depend on it. checkBeans1 to checkBeans3 say nothing. The handled-bill names differ between the activity and the listener interface, and neither set matches what the values are: a type plus begin and end dates.

I will only rename: poolFragment, toDoFragment, handleFragment and copyToFragment for the fragments; statusList, projectList and categoryList for the to-do lists; and type, beginDate and endDate for the handled filter. The same names go into WorkOrderFilterListener, and its Javadoc is corrected to describe states, projects and categories, and a type with dates. Java does not match overrides by parameter name, so nothing breaks, and the argument order and the calls made stay as they are. I am not adding named constants for the indices 1 and 2 in this pass. The parameter names inside MyToDoBillFragment.filterBill, MyHandleBillFragment.filterMyHandleBill and the callers that build these arguments still need a look, so they line up with the new meanings. The same kind of cleanup is happening in EmployeeRecordOrderActivity.

Because behaviour must not change, a test should check that each filter method passes its three arguments to the right fragment in the same order and closes the drawer. It should also check that mFragments still holds the pool, to-do, handled and copy-to fragments at indices 0 to 3.